Tests that share a process sometimes read another test's data. A background thread left over from an earlier test can recreate the static database helper on its own test's files after we reset it. A later test then picks that helper up. Each test should see only its own database.

Right now TestMainApplication.onCreate nulls out db.AppDatabaseHelper.instance so that a helper built on an earlier test's files is dropped. That leaves a window. Until something in this test asks for the helper, the static slot is empty. A thread still running from the previous test can ask in that window, probably through some lazy getter that builds a helper from the context it holds. It would then fill the slot with a helper on its own stale files, and this test would go on to use it.

Clearing the slot cannot close that window, so I will fill it straight away with new db.AppDatabaseHelper(this). A late thread then gets this test's helper instead of building one. I should still check that the getter only builds when the slot is null, and whether the old helper needs closing. A test should start a lingering thread, let the next test begin, and confirm its reads hit the new test's files.